The incentive row's view holder keeps the level income in a TextView field named binary_inc, so the name says "binary income" while the field actually shows level income. Anyone reading or editing the adapter is misled. The field should be named for what it displays, and the row should still show the same value in the same view.

Today IncentiveAdapter.MyVH declares a TextView binary_inc bound to R.id.bin_income. onBindViewHolder fills it with getLevelIncome(), and there is even a comment apologising that the level income lands in a field called binary_inc. The ButterKnife binding class for MyVH looks the field up by that name in its constructor and clears it in unbind(), and it uses the string "field 'binary_inc'" in its error message. A rename has to reach all of these places: the @BindView declaration, the setText call, and both assignments plus the message string in the binding class.

I am renaming the field to level_inc and dropping the apologetic comment. I am leaving the layout id bin_income alone, because renaming the view id would also mean editing the layout XML and any other lookups of that id, and that goes beyond fixing a misleading Java name. Other references to binary_inc elsewhere in the project probably don't exist, but I should search to be sure. There is no behaviour to test beyond the build succeeding. A quick check that a row still inflates and shows the level income in that TextView pins it down.